Web-view helpers are scattered across a static `WebViewHelper` object with inconsistent names (`loadTerms`, `openWebView`, `openUrl`, `setup`/`configure`). This makes call sites awkward and hard to read. I want call sites to invoke these behaviours directly on the fragment or web view, with consistent naming and unchanged behaviour.

Today `NavigationDispatcher` handles case 2 by pulling `terms` from the `PlanBundleEntity` and passing the fragment, cast to `PlanDetailsFragment`, into `WebViewHelper.loadTerms`. Elsewhere the same idea of showing HTML terms in a dialog goes through `openWebView`. So one behaviour has two names, and every caller has to import the whole helper object. I'm turning these into Kotlin extension functions in `app.features.observe`, so the fragment becomes the receiver. I'm renaming the HTML path to `showHtmlDialog`, and the URL, keyboard, cache and web-view setup paths likewise. An extension fits because each helper already takes the fragment as its first argument. A base-class method would tie these helpers to the fragment hierarchy instead.

The comment says null terms are passed through as they are. The new function therefore has to accept a nullable string, and I must not add a null guard that changes what happens. Each caller of `WebViewHelper` and `WebViewContentLoader` needs its imports swapped. A test should pin down that null terms still reach the dialog just as they did through `loadTerms`.